The navigation destination classes, starting with the Delivery Reason destination, are typed against unclear single-letter types: `f0` for the nav controller and `j` for the back-stack entry, with arguments read through `a()`. That makes them hard to read and maintain. They should use the standard Jetpack Navigation types and the normal `arguments` accessor, and keep their current behaviour.

Today `DeliveryReasonDestination` takes an `f0` as its navController, and its `invoke` takes a back-stack entry of type `j`. It reads `id`, `statusId` and `type` through `backStackEntry.a()?.getString(...)!!`. The names say nothing about what the types are. The surrounding code already passes these into `DeliveryReasonScreen` as a nav controller and route arguments, so the intended types are clearly `NavHostController` and `NavBackStackEntry`, with `arguments` as the bundle. I'll switch the imports and signatures to those and replace `a()` with `arguments`. Nothing else changes: all three values stay required, and a null bundle or a missing key still throws NullPointerException through `!!`. I'll reword the comment so it mentions `arguments` instead of `a()`.

Adding local wrapper aliases would only keep the confusion, so I'm using the library types directly. The same substitution belongs in the sibling destinations, such as DispatchDetails, CodeDialog, RememberPosAndGetMoney and both ShiftAndPolygon variants, and in whatever NavHost wiring constructs them. That wiring still needs a look. A test should navigate with all three arguments and check they reach the screen unchanged, and it should confirm that a missing argument still fails.